The two-field password form binding, where a new password and its confirmation are entered, no longer fits the view model it binds to. The shared confirm-password view model, now the base for forms like forgot-password, names its inputs and errors as a primary and a secondary field. The binding still refers to the old first/second names and to a text getter that returns the wrong type for a String. As a result, the form does not compile against the view model. Typed text must reach the view model, and each field's value and error must show again.

Right now this binding implementation has two InverseBindingListeners. They read the text of firstInput and secondInput through TextViewBindingAdapter.getText and push it into the view model with setFirstValue and setSecondValue. In executeBindings it reads viewModel.firstError and viewModel.secondError, along with getFirstValue and getSecondValue, each under its own dirty-flag mask (35, 42, 50 and 38). The view model class the forms now share is ConfirmPasswordViewModel. It keeps both values in inputData. It exposes getPrimaryInput/setPrimaryInput and getSecondaryInput/setSecondaryInput, plus the ObservableFields primaryError and secondaryError. None of the old names are on it, so the binding breaks.

The simplest fix is to rename at the call sites and leave the view model alone. Adding first/second aliases to the view model would keep two vocabularies for the same data. The sibling password-form binding already uses getTextString to get a String from a TextView, so I switch to that here too. The InverseBindingListener then hands a plain String to setPrimaryInput and setSecondaryInput. I keep the dirty-flag masks and the null-viewModel branches as they are, because only the names the binding reads change, not when it reads them. The setters return early when the text is unchanged, and only otherwise run validation. Because of that, feeding text back through the listener should not loop.

I should check the bindable field ids the view model notifies: 126 and 22 after validation, 125 and 21 on reset. They need to map to the flags this binding watches, or the errors and the reset text will not refresh. I can't tell from this file alone, so I'll probably have to check the generated BR ids. A test should type into each input and assert the view model's primary and secondary input. It should also check that a short password or a mismatched confirmation puts the matching error on the right field, and that resetForm empties both fields.